Running on newer Android versions, the live map screen and the run screen register their broadcast receivers without declaring whether those receivers are exported. Apps targeting those versions require that declaration for runtime-registered receivers. Both screens should register correctly there and still behave the same on older devices.

In LiveMapAbsActivity, `registerReceiver(locaReceiver, filter)` uses an IntentFilter with app-internal actions like "action_receive_friendlocation", "action_message_receice_chat" and "action_message_start_live". RunActivity does the same with its "run_status_…" actions. Once the target SDK is 34, the platform probably rejects a runtime registration without an exported flag. These are app-private broadcasts, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. Guessing from the action names, they come from our own code and not from the system or other apps. I should still check that nothing outside the app sends them before I close off access.

The `RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I'm gating it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keeping the old call below that. ContextCompat.registerReceiver could avoid the branch. A plain version check keeps the pattern identical across both activities, though, and needs only a `Build` import. A test should confirm each receiver still gets its actions on an API 33+ device and on an older one.